The gist screen test covers editing a comment, but only in the simple case where the activity stays alive while the editor is open. On a real device the gist screen can be rotated or recreated before the editor returns its result, and that path is never exercised. The test should check that an edited comment still shows the new text when the result reaches a freshly recreated gist activity that was restored from saved state.

Right now the comment-edit step in GistActivityTest calls `write(activity, "Edited")` and then waits until the second comment row in the GistCommentsFragment list reads "Edited". That drives the editor against the same activity instance, so it only shows that the result is delivered to a live activity. The risky case is recreation: the request code, or whatever tracks the comment being edited, could be lost when the activity is rebuilt. Then the edit would silently vanish or go to the wrong comment.

I simulate rotation directly. After choosing the edit item I read the request code from `getNextStartedActivityForResult()`. I save the old activity's state through `Instrumentation.callActivityOnSaveInstanceState` and build a new GistActivity from the same intent with an ActivityController. Then I call `setup(state)` and deliver RESULT_OK with `EditorActivity.EXTRA_TEXT` set to "Edited" through `callOnActivityResult` on the recreated instance. The wait then checks rows on `rotated.get()` rather than the old activity. Reusing the real request code matters, because a hardcoded one could hide a mismatch. The later steps still act on the original `activity`, so I need to check that they remain valid once a second instance exists. They may need to move to the rotated one if the old activity's views go stale.